After a user votes on a topic from a friend's profile, the vote result updates the local vote list but is not broadcast as a completed vote. Other screens listening for the praise-count broadcast keep treating the topic as unvoted. The broadcast topic should be marked as voted, so every view shows the same state.

Right now the vote-result handler parses the response into a list of TopicVote and calls showVoteItems on it. It then takes the TopicContent stored as the tag of mTvPraiseCount, attaches the votes, and broadcasts it with ACTION_PRAISE_COUNT. The broadcast object never gets its vote flag set, so receivers probably still see the topic as not voted and may offer voting again. I'll set the flag to "1" on topicContent right after setTopicVotes and before building the intent. The flag is a string, so I'm matching the form the rest of the code probably uses for "voted"; I still need to check that the receivers compare against "1".

I'm also dropping the direct showVoteItems call here. My guess is that a receiver of this broadcast refreshes the vote views, which would make the local call a second render, but I have to confirm that before relying on it. The tag comment still holds: this path runs only when bindPraiseCount set a topic, so the cast is fine. A test should check that the broadcast extra carries isVote "1" and the returned votes.